The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Every generated-style binding in the app should resolve ids through `R.id`, the way Android resources are normally referenced. That keeps the bindings consistent with the rest of the code and with the resources the build generates.

Right now `PartyVerifyResultBinding.bind` assigns each id from `R.ViewIds` (iv_avatar, iv_status, tv_des, tv_title) before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the exception names the first absent view. The same pattern appears in the other binding classes. Some of them also import `R.ViewIds` directly and use the bare `ViewIds.x` form. The fix is a straight rename to `R.id.x`. I'm keeping the lookup order, the casts and the labeled-break structure exactly as they are, because the comments describe that ordering as what decides which missing view gets reported.

Other files need the same treatment, including dropping the now-unused `R.ViewIds` imports. I still need to search the project for any remaining `ViewIds` references so that none of them is left unresolved once the class is no longer relied on. A test should bind a layout that lacks one of these views and check that the error names the first missing id in declaration order. It should also check that a complete layout binds without error.